The model form, the colour and decision sheets, the inventory list, the entry, stocktake and correction sheets and the production page's model card all draw on shared form widgets and labels that the common helper class does not yet provide. These pages cannot be built or shown today. I want those widgets and labels added to the shared helpers: chips, labelled and search text fields, the main sheet button, the colour swatch row, a photo list with per-photo delete, model summary and title lines, event-type names and the model card. Each page should then render and behave the same way as the others.

The helper class already holds shared pieces the screens lean on: text, openRow and openColumn, DetailRow, PhotoRow, formatQuantity, formatDate, modelLabel and a due-date formatter. The new screen files import choiceChip, labeledTextField, primaryButton, summaryText and eventTypeName statically from here. Other sheets call the same widgets by different names, such as labeledInput, LabeledTextField, PrimaryButton, photoPicker, AttachmentPicker, typeLabel and eventTypeStyle, and none of those exist yet. The pages fail to compile because these names are missing, not because of any logic fault.

I build each widget once and have the other names delegate to it. Renaming every call site across the entry, stocktake and correction sheets would touch much more code, and the names would drift apart again. So labeledInput and LabeledTextField forward to labeledTextField. PrimaryButton forwards to primaryButton. photoPicker and AttachmentPicker forward to listEditor. eventTypeStyle and typeLabel both wrap eventTypeName in a TypeLabel.

The widgets stay thin over the existing clickable (G.k0_2.h) and text-field (y.h_2.a) calls. choiceChip prefixes "✓ " and switches to the accent colour when selected. labeledTextField draws its label and adds " · placeholder" only while the value is empty. searchInput reuses it with the placeholder as the label. primaryButton counts as enabled when defaults bit 1 is set or enabled is true. The busy flag and keyboardType are accepted but not used for now, so a caller passing 3 for numbers still gets an ordinary field. I should say that in the docs rather than imply otherwise. colorPicker opens a row, emits one chip per COLORS entry, hands the tapped name to onPick, and closes the group. listEditor shows the photos through PhotoRow and then gives each photo a "删除" button labelled with the text after the last '/'. The button passes onChange a new list built by W1.n_2.t0, whose name is unclear. It presumably drops that entry, and I need to confirm that before relying on it.

For the text helpers, summaryText joins code and nickname with a space, skips blanks, appends " · 来源 " plus the source alias when that alias is not blank, and falls back to "未命名型号". It calls isBlank on sourceAlias without a null check, so I still need to look at whether EntryDraft can ever hold null there. Its doc line also mentions a unit that the method does not append, so I need to align the doc or the code. modelTitle applies the same fallback to modelLabel. eventTypeName maps FIRST_ORDER, REORDER, PRODUCE, SHIP, SCRAP, ADJUSTMENT, CANCEL_ORDER, STOCKTAKE and POST_SHIP_COUNT to the names the XLSX export uses. It returns any unknown type unchanged so a new event type never shows blank.

ItemDetail is the production page's card. It shows modelLabel as a title, DetailRow lines for 阶段 and 库存 (quantity plus unit), and a "查看图片" button only when imageUri is non-null and non-empty. setIntValue and scrollToIndex are one-line setters, and the list scroll keeps only the index. The screens themselves arrive as ModelScreens, EntrySheets and LedgerPages alongside this.

Tests should cover the following:
- eventTypeName returns each mapped name, and an unknown type passes through.
- summaryText handles an all-blank draft ("未命名型号"), code only, nickname only, and a draft with a source alias.
- modelTitle falls back when the label is empty.
- colorPicker's tap delivers the exact colour name.
- listEditor's delete delivers a list without that photo and labels the button with the file name after the last slash.
- primaryButton stays enabled when defaults bit 1 is set even if enabled is false.